The main application class carries some needless clutter. The app's own React Native packages are registered through a raw-typed list copy, with a stray comma sitting on its own line. The main-process check stores values in temporary variables that are used only once. The code should read more simply, with the same packages in the same order and the same process check. This makes it easier to maintain and removes an unchecked-type warning.

Right now `getPackages` appends `MyRNPackage`, `SharePackage` and `PickerPackage` by wrapping `Arrays.asList(...)` in a raw `new ArrayList(...)`. That copy does nothing, because `addAll` only reads the collection it is given. The raw type probably triggers an unchecked warning, and the comma on its own line is just formatting noise. Passing `Arrays.asList` straight to `packages.addAll` gives the same elements in the same order after the CodePush entry. Once that is done, `ArrayList` is unused in this file and its import can go. I'll keep `List`, which `Arrays.asList` and the packages list probably still need, though that should be confirmed.

In the main-process check I can loop directly over `activityManager.getRunningAppProcesses()` and return `packageName.equals(processName)` without the `processInfos` and `isMainProcess` locals. The behaviour does not change. The loop still keeps the last matching pid, and a null return from `getRunningAppProcesses` would throw exactly as it does now, so this change neither fixes nor worsens that case. The other application class's process check gets the same simplification of its if/return true/return false. A test only needs to confirm that the package list still contains exactly one CodePush entry followed by the three app packages, and that the main-process result is unchanged.